The Robolectric tests, including the maintenance-mode page test, each force a separate test-only application class. They should run under the application Robolectric picks by default, so they exercise the app's normal startup and stop depending on a special test application.

Right now `MaintainModeActivityTest` carries `@Config(application = CoreTestApp.class)`, like the settings-entrance, contact-us, service-tab, e-warranty, remind, rights and personal-info tests. So every one of these Robolectric tests runs under `CoreTestApp` rather than the application it would otherwise get. My aim is to have them run under Robolectric's default choice, which is probably the one declared in the module's manifest. I drop the per-class override instead of pointing it at another class. That keeps the tests free of any hard-wired application and lets the manifest decide.

In this file the annotation was the only use of both `Config` and `CoreTestApp`, so both imports go. In the other test classes I drop only what becomes unused. The `Config` import stays in `SettingsEntrancesTest`. `@ConscryptMode` and the other annotations stay as they are.

I still need to check that whatever setup `CoreTestApp` did is also done by the default application. Otherwise the fix-mode binding and the other page tests may fail at startup. The existing assertions, such as the maintenance page binding to `IFixModeService`, should pass unchanged.